The ad-block banner in the browser does not follow the ad-block settings. Turning off ad blocking or its widget bubble in the ad-block settings screen should stop the banner, but the banner is tied to the "new feature tip" preferences instead. Dismissing an unrelated new-feature tip can silence the banner, and turning the ad-block switches off can clear those tips. The banner should show only when both ad blocking and its widget bubble are enabled, and the new-feature tips should work on their own again.

ADBlockViewController decides whether to show its banner from PrefSettingsModel's isSettingNewfuncTip and isSecurityNewfuncTip. It checks them in the early return of the show path, in the isShow branch of the show/hide logic, and isSettingNewfuncTip alone guards the ad-block count reset (isAdblockCountExpired, then removeSetting("start_count_adblock_time") and saveStartCountAdblockTime). Those flags belong to new-feature tips. The safe-question screen clears isSecurityNewfuncTip with saveSecurityNewfuncTip(false) after its first finish click, and that would also turn the banner off. The fix is to read isAdBlockOpen and isAdBlockWidgetBubble in all three places. ADBlockActivity's main switch and widget switch have to bind to the same pair so that the settings screen and the controller agree.

I am not going to add a combined helper or cache the values. The checks read PrefSettingsModel each time, so a switch change takes effect on the next show request, and I want to keep that. The count reset stays gated only on the main ad-block flag and not on the widget flag. The counting is about ad blocking itself, not about the bubble.

The DownloadPopup visibility callback's third method is now onTimeout instead of onCancel, so I rename the override and the comment above it. Its body stays the same: it sets downloadPopupShowing to false and does not replay pendingShow. A deferred show still waits for onHide or onDismiss.

A test should cover four cases. With the main flag on and the widget flag off, no banner shows. With both on, the banner shows even after the new-feature tips are cleared. A show request while the popup is visible falls to the hide branch and replays on hide. A popup timeout does not trigger the banner.